The activities that pick images and ask for permissions no longer agree on what the shared helpers are called. The feedback screen, the invited-visitor screen, the full-screen video screen and the two web views each use their own name for the same things: the image-loading engine handed to PictureSelector, the storage and camera permission checks, the "you denied this before" dialog, the explanation tip shown during a system prompt, and closing that tip. The goal is for all of these screens to use one agreed set of names, with the current permission and gallery behaviour left exactly as it is.

Today the feedback screen opens PictureSelector in two places. One is the preview of an already-chosen image when the media type is PictureConfig.TYPE_IMAGE. The other is the gallery, limited to 3 images. Both get their image engine from ImageEngineFactory.getEngine(). The invited-visitor screen instead calls ImageEngineFactory.createEngine(), so even the factory is used two ways. Before opening the gallery, the add-image handler checks storage with hasStoragePermissions, then the camera with isCameraAvailable. On a denial it shows showPermissionDeniedDialog when a rationale is due. Otherwise it shows showPermissionTip next to the system request and returns early. onRequestPermissionsResult closes the tip with dismissPermissionTip. The other screens do the same steps under different names: dealForeverNoNotice, showPermissionAlert, showDialogByPermission and handlePermissionResult.

The cause is drift. Each screen was written against its own naming of shared code in the base activity and the utilities. Now that the shared code is being settled on one name per job, every caller has to follow. In the feedback screen I'll switch the image engine to GlideImageEngine.getInstance(). The checks become PermissionUtils.hasStoragePermission and hasCameraPermission. The dialogs become showPermissionDialog and showPermissionExplanation, and the result handler calls hidePermissionExplanation. These are the names the invited-visitor screen already partly uses for the permission checks. The other screens are moving to them at the same time.

I'm choosing renames at the call sites over compatibility aliases or a second factory method. Keeping both getEngine and createEngine, or both hasStoragePermissions and hasStoragePermission, is exactly the inconsistency being removed. A shim would let new code pick either name again. One name per job, used everywhere, is the point.

The behaviour has to stay the same, and the flow in the feedback screen makes that easy to check. Storage is checked before the camera. The rationale branch shows the dialog instead of requesting again. The explanation is shown only on the non-rationale path, right before ActivityCompat.requestPermissions, and the method returns early so the user taps add again after granting. None of that ordering changes, only the names called. The string resources stay the same: permission_filestorage_alert1/2, permission_camera_alert1/2, and the "权限说明" text. So does the trailing false argument to the dialog.

A few things still need checking. The camera check used to be isCameraAvailable, a name that could mean hardware availability rather than permission. I need to confirm that hasCameraPermission is what the old call actually did, so the feedback screen doesn't change meaning. The full-screen video screen's handlePermissionResult is being replaced by just hiding the explanation. It is worth a look whether the old method did anything more there. A singleton engine replacing a factory call is fine only if the engine keeps no per-screen state. Glide-backed engines probably don't, but I'll confirm. Beyond these screens, the base activity, PermissionUtils and the title bar all need their definitions to match. DsWebView and BaseWebView also rename their title-bar visibility call, and BaseWebView renames a screen-width field.

For testing, the first thing to lock down is that the project builds with no remaining references to the old names. On a device, I want to go through the feedback flow. A fresh install should show the explanation with the system prompt, and the explanation should disappear when the result comes back. Denying once and tapping again should bring up the rationale dialog instead of a new request. Granting storage but not the camera should stop at the camera step. With both granted, the gallery should open and the image preview should still load through the new engine.